Taking a photo always plays the shutter sound, even when the camera sound setting in the app's settings is turned off. The shutter should sound only while that setting is on. It should stay silent when the user has disabled it, so the setting actually takes effect.

Right now `shoot` calls `shutter()` on the `PrintHelper` unconditionally. It does this right after flipping `capturing` to true and before the haptic feedback. Nothing consults the user's camera sound preference. The preference lives in `CameraRepository` as `soundToggleFlow`, keyed by `soundEnabled`, and `s.cameraRepository` is already reachable from the lambda state. `shoot` isn't suspending, but it receives a `CoroutineScope`. So I'll launch a coroutine that reads the current value with `first()` and plays the shutter only if it's true. That needs the `first` import. I'm not collecting a state in composition here because the check belongs to the moment of the shot. The sound may now lag slightly behind the haptic feedback. That seems acceptable.

Tests should pin both directions. Turn the setting off via `setSoundEnabled(false)` and the custom-preset shot should leave the `ShadowMediaActionSound` play count for `SHUTTER_CLICK` at 0. The setting must be restored to true in cleanup. The default-on flash shot should record exactly one play.